In the circle reply comment list, tapping "like" on one comment and then quickly tapping like on another comment before the first response arrives breaks the first tap. The earlier request can be sent with the wrong comment's id, and when its response arrives the like state and count are applied to the row tapped last. Each tap should act on the comment that was actually tapped: its request should carry that comment's id, and its response should update that row, however many taps follow. Otherwise users see likes land on the wrong comments.

Today the adapter keeps one `index` field. The like click listener sets `index=position` and starts a thread on either `addLikeCommentInfoRunnable` or `cancelLikeCommentInfoRunnable`, depending on `is_like`. Each runnable builds its request from `list.get(index).get("cpid")`, and the handler also reads `index` when the response comes back. The field's own comment says so: a later tap before a response arrives moves both the request target and the update to the newer row. The runnable does not read `index` until its thread runs, so even the request can pick up a row set by a tap that comes after it.

The fix is to bind the row to each request when it is started, and carry it through to the message. The obvious option the code offers is to build a fresh anonymous Runnable per click that captures `position`. That would mean rewriting both shared runnables. I prefer a smaller change that keeps the two shared runnable fields in place. I start each thread with its row as the thread name (`String.valueOf(position)`). Each runnable reads it back at the start of `run()` with `Integer.parseInt(Thread.currentThread().getName())`. It uses that row for the `cpid` lookup and puts it in `msg.arg1`. Parsing always succeeds because these threads are only created by this listener with a numeric name.

On the handler side, I declare a local `int index=msg.arg1` at the top of `handleMessage`. The existing body, which probably refers to `index` when it updates the row's `is_like` and count, then picks up the per-message row without further edits, because the local shadows the field. I still need to read the rest of `handleMessage` to confirm every use sits below that declaration. I also need to check that nothing else in the class relies on the field being the row of the response being handled.

I keep `index=position` in the click listener and rewrite its comment and the field's comment to describe the new flow. I can't be sure yet whether other code reads the field, so I leave it assigned. One edge case stays open: the row number is a position in `list`. If the list is replaced or reordered while a request is in flight, `arg1` may point at a different comment when the response lands. That needs a separate look and is not solved by carrying the position.

A test should tap like on row A and then on row B before A's response returns, with the responses delayed. It should assert that A's request sends A's `cpid` and that A's response updates only row A, and the same for B. It should cover both the add and the cancel paths, and the case where the two responses return in reverse order.